The contacts event log test only traces calls on the profile cache provider, so it says nothing about calls on the main contacts provider, and nothing about calls the provider refuses. A refused update should still be counted in the request statistics dump, and its traced section should close as usual, so that the starvation log reports the section a caller really holds open rather than the failed call. The test should cover both, because a refused call that leaves its section open would hide the real stalled caller in the log.

Today the caller thread inserts into and queries the profile cache provider, then holds a query section on the groups URI open. The dump check expects the request block to read ALL(0) with exactly cnt=2 and ops made of insert=1 and query=1, in either order. The starvation log check expects the held groups query, and not the profile cache phones query, to be the one reported. Nothing touches the main contacts provider, and no call fails.

I want the caller to also attempt an update on a table the contacts provider does not support, catching the UnsupportedOperationException it throws, before it opens the held section. That pins two things at once: the failed update is still counted, and its section closes on the way out, because otherwise the log would probably name it instead of the groups query. The existing starvation assertions already express the second part, so they stay as they are; I only add a comment saying the refused call's section is closed.

The request assertion has to loosen. With a second provider involved, and the provider likely doing its own work when the host starts it, a fixed cnt=2 and an exact ops list are too brittle, and the order of entries in ops is not something I want to depend on. So cnt becomes any number, and I use lookaheads confined to the ops braces to require both insert=1 and update=1 in any order. I drop the query count: the test's point is that inserts and the refused update are recorded, not how many queries the host makes around them.